On a title's detail screen, picking a different playback source should name that source on the source row and play its own episode and streams. Today the source row offers no working choice, and playback ignores the chosen source. Users with several libraries can't pick where to play from.

The detail screen builds its PlaybackRequest with the secondary constructor. That constructor takes the chosen season, resume and mask, but it passes only media, episodes, episode and startPosition on to the primary constructor. So the season, which stands for the source the user picked, is dropped, and the player resolves the default source. Elsewhere the source row has to open a list, and SourceSelectAction has to write the selected key into mutable state. Both are needed first; otherwise no non-null season ever reaches here.

In the constructor I set alternateSource from AlternateSource(season.media, season.episodes) when season is non-null. I chose this over swapping the media and episodes passed to the primary constructor, because the request keeps the title's own identity. Only the episodes and streams come from the chosen source. When season is null, nothing changes. Resume and mask stay unread. A test should tap another source, check that the row is renamed, open an episode, and assert that every candidate stream belongs to that source and that the first one is current.